Several members of MainActivity have names that hide or misstate what they do. refreshFragment actually leaves the current screen, and stkLswEnabled is really the side-swipe drawer lock. Callers such as the creating-audio screen are misleading to read. The names should say what each one does, with no change in behaviour.

Today CreatingAudioFragment.returnToCreation sets FragmentState.isNavigatingAway and then calls getMainActivity().refreshFragment(), but that method only calls navController.navigateUp(). It does not refresh anything, so the name misleads anyone tracing how the user gets back to the creation screen. The confirm dialog path also copies MainActivity.stkLswEnabled into an unused local. That flag is the side-swipe lock, which keeps the drawer LOCK_MODE_LOCKED_CLOSED. I am renaming both to navigateUp and sideSwipeLocked. Wrapping the old names in new helpers would leave two names for one thing, so a straight rename is cleaner. The stored preference key "stk_lsw" stays as it is, so saved user settings still load.

Every reference has to move with the rename. That covers SideSwipeCallback, TrackLayoutAction, HelpFragment.onPanelClosed and KeyboardVisibilityListener. Other misnamed members get the same treatment: runBackgroundTask becomes updateGainsFile, startBackgroundThread becomes saveSessionInBackground, and MAIN_ACTIVITY_CLASS becomes displayNameColumn. Behaviour is unchanged, so a compile plus a check that the back action still pops one screen and that the lock persists across restarts is enough.